The class `xx0` composes the app's small one-line labels. It also holds the compact-mode arrow-up icon cache and builds a title's library actions, but its name says none of this. Callers across the details screen, dialogs and tests are hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

In `PosterCellContent`, compact mode reads the static `xx0.g` for the "Rounded.KeyboardArrowUp" chevron. When it is null, the code builds the vector with `kh3` and stores it back in `xx0.g`, so later rows reuse the same instance. Non-compact mode uses `v31.F()`. The class doc describes `xx0` as the small-label composable (`c`), and most callers use it that way: dialogs, headers, the episode navigator. I am renaming the class to `SmallLabel`, which fits its main use, rather than splitting out the icon cache or `a0`. A split would mean new files and more risk for what is only a readability fix.

Every reference has to move together, or the build breaks. That covers `PosterCellContent`'s read and write of `g` and its comment, the `c` callers, the `a0` uses in `UiHelpers2` and the tests, `DigestProviderRegistry.findAlgorithm`'s parameter type, and the import in `LibraryTabTest`. The existing tests, `SecondaryRoutesTest` and `LibraryTabTest`, should still pass unchanged apart from the name, showing that behaviour is the same.